The view-binding class for the table list adapter's ViewHolder fills mTvName and mTvValue through a helper named Utils.d, whose purpose is unclear. The view right after them is looked up with the descriptive findRequiredView. All binding lookups should use clearly named helpers so the code is readable, consistent and maintainable.

Today the constructor calls Utils.d(source, id, "field 'mTvName'", TextView.class) for tv_name, and does the same for tv_value. It then uses Utils.findRequiredView for iv_top_divider. The arguments to d are the source view, an id, a field description and a target class. That probably makes it a required lookup with a type cast. The name hides this, and it sits next to a helper whose name does say what it does. So I am switching these calls to Utils.findRequiredViewAsType, the typed counterpart of findRequiredView. I keep the same ids, description strings and TextView.class, and the assignments to target.mTvName and target.mTvValue stay as they are. The intent is to leave behaviour unchanged, including the required-view and type handling.

The same pattern runs through many other binding classes. Some use R.id constants and others use raw numeric ids, and there is also a Utils.c that stands where findRequiredView does. Those classes need the same rename so no unclear calls remain. I still need to check that findRequiredViewAsType exists with this signature in the Utils in use. A test should confirm that binding a ViewHolder fills both TextView fields. It should also check that a missing tv_name still fails with a message that names 'mTvName'.